In GroupTypeFragment, loadData names the id taken from trainItem "vprojectCode" and the "534"/"533" type string "value". Neither name says what it holds, which makes the call to ArchiveReposity.trainType hard to read. The code should say what it means without any change in behaviour.

Right now loadData reads trainItem.id into vprojectCode. It then picks "534" when type equals TYPE_PERSON and "533" otherwise, storing that in value, and passes both to ArchiveReposity.trainType. The name vprojectCode is unclear and does not fit what the value is, an item id. The name value tells nothing. I'll rename them to categoryId and categoryType so the arguments to trainType explain themselves. The existing comment about getByGroup always sending "533" still applies unchanged. onCreateView has a similar small issue: it stores the inflated view in a local only to return it, so I'll return the inflate result directly.

These are pure renames and an inlined local, so the arguments, their order and the type selection all stay the same. No other file refers to these locals. A test, if one exists, should simply confirm that trainType still gets trainItem.id along with "534" for TYPE_PERSON and "533" for anything else.